The database helpers, starting with DraftDatabase and including RecentDatabase, TransmitDataDb and PreferencesDbHelper, cast their database handle to SQLiteDatabase when passing it to NBSSQLiteInstrumentation for execSQL, replace, rawQuery and delete. These casts appear to be redundant and make the calls noisier than they need to be, and they probably trigger redundant-cast warnings. The calls should read cleanly, with storage and query behaviour left exactly as it is today.

In DraftDatabase, each database operation branches on whether the handle is a SQLiteDatabase. One branch calls the method on the handle directly. The other hands it to the matching NBSSQLiteInstrumentation static method with an explicit cast to SQLiteDatabase. The handle is probably already declared as SQLiteDatabase: the onCreate parameter `db`, and `writableDb`, which most likely comes from getWritableDatabase(). If so, the cast changes nothing and only adds clutter. I plan to drop the cast at the call sites for execSQL, replace, rawQuery and delete and leave everything else as it is, including the branch structure. I'm not restructuring the instanceof checks as part of this cleanup.

The one real risk is overload resolution. If a variable's declared type were broader than SQLiteDatabase, removing the cast could fail to compile or bind to a different NBSSQLiteInstrumentation overload. So I still need to check the declared type of each handle before touching it. The same pattern appears in RecentDatabase, TransmitDataDb and PreferencesDbHelper, so I'll clean those up the same way for consistency. PreferencesDbHelper also has a redundant `(String)` cast on cursor.getString(1) that can go. There's no new behaviour to test. What matters is that the build succeeds, the same instrumentation overloads are called, and a basic save, query and delete round trip on the drafts table behaves the same as before.